The invite response handler in DataServiceSequence is cluttered with redundant null-safe calls and nested lets on values that can never be null. The compiler warns about them, and they make a single call chain hard to read. Clean this up without changing behaviour. The same cleanup belongs in the sibling data services.

In onResponse, once response.body is non-null, body.string() returns a non-null String. The safe call on it does nothing. json.decodeFromString(Invite.serializer(), stringBody) also returns a non-null Invite or throws. So the ?.let around it, and the inner invite?.let, always run exactly once and only add nesting and warnings. I can call completion directly with the decoded value. The outer response.body?.let stays, so a missing body still never reaches completion. A parse failure still throws into the existing catch, which records the exception and reports the error text with its leading space. I am keeping the plain let on the string rather than inlining it, to keep the edit small.

The same pattern appears in the review, push, password and message-chat services, so they get the same cleanup, plus a few naming fixes. A test should confirm three things: a valid Invite body calls completion once with no error, malformed JSON reaches the error path, and a missing body calls nothing.